The list adapters, the order-submission adapter among them, call their view-holder helpers through single-letter methods such as `a(...)` and `b(...)`. One letter stands for several unrelated jobs: setting text, toggling visibility, registering clicks, setting images. A reader cannot tell from the call site what a bind line does, which makes these adapters hard to review and risky to edit. The calls should read as what they do. Rendering must stay exactly the same: address, shop, freight, count and total texts, the message box, and the inner product list.

In the submit-order adapter's bind method, every holder call goes through the holder's one-letter methods. For the address row (item type 0), a chain of `a(id, text)` calls fills the receiver name with a "收货人 : " prefix. An empty name or province becomes "未填写", and an empty phone becomes an empty string. For the shop row (item type 1), `a` fills the shop name, the freight as "¥" plus `getExpressMoney()`, the product count from `getCPro().size()`, and the total. The total is `price` rounded half up to two places through `BigDecimal`. `b(id)` fetches the message `EditText` and the inner `ListViewForScollView`.

The problem is readability, not behaviour. It is unclear what `a` and `b` mean, and the sibling adapters show why that matters. In the order adapter, `a` is overloaded for text, `a(id, boolean)` for visibility, and `a(id)` for registering a child click. In the evaluate adapter it also covers image resources, with `c` for text colour and `f` for the context. A reviewer has to work out each overload from its argument types. I want each call to name its intent. Here that means `setText` for every `a(id, CharSequence)` and `getView` for `b`.

I keep the chained-builder style rather than breaking each call into a separate statement. It reads well once the names are meaningful. The named methods need to return the holder the same way the letter ones do, so the chains still compile. `getView` also has to stay generic, because it is assigned straight to `EditText` and `ListViewForScollView` with no cast. In this file every `a` call passes a string argument, so each one maps to `setText`. There are no visibility or click overloads here that could be mistranslated. I still need to read each call's arguments rather than rename by pattern. A slip elsewhere, such as turning a click-listener `a(id)` into something else, would compile in some cases and silently change behaviour.

The rest of the bind logic stays as is: the price loop over products with `pOverstock` 2, the `EditText` text watcher, the inner `CommonListAdapter` built from `rangeProvider` on each bind, and the `getLayoutPosition() - 1` position. This is a naming change only. Other call sites of the same holder methods have to move at the same time, or the build breaks. That includes the order and evaluate adapters, which also need `f` renamed to `mContext`. It probably also includes any remaining adapters that I still need to search for. The order-together activity's request and loading-dialog calls are being renamed in the same effort and need checking too.

Tests should pin down the rendered output rather than the method names. An address with an empty name and province should show "收货人 : 未填写" and "未填写", with a blank phone. A shop item whose product has price "12.50" and count "3" should show "¥37.50" as the need-pay amount, with freight shown separately. The message box should show the item's message. The inner list should receive the item's `getCPro()` list.